The Facebook friends dialog keeps reusing the dialog built for the first screen that opened it. When it is opened from a different activity, it should be rebuilt for that activity, so that it shows in the right window instead of a stale one.

Both init overloads rebuild mDialog only when it is null or when Instance.mContext differs from the incoming context. But each overload sets mContext = context first. Instance is probably the singleton of this class, so it is the same object as this. That means Instance.mContext already equals context by the time of the comparison. Once a dialog exists, it is never recreated, and it stays tied to whatever context built it first.

The fix is to do the comparison against the previous context and only then store the new one. I move the mContext assignment to just after the rebuild block in both overloads, and leave everything else alone. The second overload still sets mFbFriends before the check, which is harmless. A test should open the dialog from one context and then from another, and assert that mDialog is a new instance. Calling init again with the same context should keep the same dialog.